Tapping a voice diary entry that is already playing should stop its sound. Today only the speaker animation and icon reset, and the audio keeps playing to the end. Each tap also seems to open a new audio player that is never freed, so players build up as the user browses the timeline. A finished clip should free its player too. Separately, pull-to-refresh on the timeline never hides its header spinner after the reload fires, so the list looks stuck in a refreshing state. Tapping a playing entry should stop it, audio resources should be freed, and the refresh header should clear.

In the click handler for a sound item, the code always calls MediaPlayer.create(ctx, newUri), even when playingIds already contains the position. In the "already playing" branch it resets the animation and icon, then calls player.reset() on that freshly created player rather than on the one making sound. The real player is never reached, so the sound can't be stopped, and no player is ever released, neither on stop nor in the completion listener. That is the leak and the "can't stop" bug. In onRefresh, the delayed runnable reloads data and hides the load-more footer but never stops the pull-to-refresh header.

My fix is to remember which player belongs to which position. I'll keep a static SparseArray<MediaPlayer> next to the static playingIds list, keyed by position the same way. On a tap, if the position is already playing I take the stored player instead of creating one. Otherwise I create one as before and store it just before start(). On stop I remove the entry and call release() instead of reset(), since the player won't be reused. In onCompletion I remove the entry and release mp as well, next to the existing playingIds removal. Rather than fix only the reset target, I keep a map because there is no other way to reach a player started by an earlier click. The existing null check on player still covers the case where the map has no entry for a position that playingIds claims is playing.

Some edge cases. Setting a new completion listener on a player I'm about to release is harmless. Positions are list indexes, so after a refresh or page load the same index may point to a different diary while an old clip still plays. That is a limitation I inherit from playingIds and don't change here. Because both collections are static, they outlive a single view instance, which probably matches how playingIds is already used.

For the refresh header, I'll call mListView.stopRefresh() in the same delayed runnable, right after hideLoadMoreFooter(), and update the comment to say both the header and the footer stop when the request is sent. A test should check that a second tap stops audio and frees the player. It should check that natural completion removes the position from both collections and releases the player. It should check that the refresh header clears after the delay.